When some tags in the image tag editor have no matching detail from the server, saving attaches the wrong point coordinates and composite image URLs to the remaining details. Each saved tag should carry the position and image keys of the tag it actually belongs to, whichever other tags dropped out. Also, saving a second time in the same session should not carry over processed image paths left from an earlier save.

Today the save result handler rebuilds `newList` by walking `tagModels` and, for each model, picking the first entry in `detailList` whose `objectId` equals `model.id`. A model with no match adds nothing. A counter `j` then walks `newList`, and each `DrTagInfo` takes `x`, `y`, `remark1` and `remark2` from `tagModels[j]`. That only works when every tag matched. Once one tag is skipped, `j` falls behind the real tag, so every later detail gets the position and URLs of an earlier tag.

I want each detail to remember which tag produced it. I'll keep a parallel `newIndex` list, filled in the same `forEachIndexed` loop as `newList`, and look up `tagModels[newIndex[j]]` when building each `DrTagInfo`. I could instead collect pairs of model and detail. A parallel index list changes less of the surrounding code, and `j` can keep its job of walking `newList`. I'll reword the comment so it no longer says `j` steps through `tagModels`. The two lists are always added to together, so `newIndex[j]` stays in range. When no tag matches, both lists are empty and nothing is built.

Separately, `onSaveStart` should clear `mixImgPath`. Otherwise a second save in the same activity adds paths on top of the old ones. Where `mixImgPath` is read later still needs a look, to confirm it assumes a fresh list on each save. A test should give three tags where the middle one has no matching `objectId`, and check that the two `DrTagInfo` entries carry the first and third tags' points and remarks.